The wallpaper activity has built up redundant and outdated code in its startup and config-handling paths. It reads the same preference twice in a row, inflates its layout twice, re-reads the cached config JSON right after storing it in a local variable, calls toString on something that is already a String, uses the deprecated Long constructor, and passes a bare number as a Toast duration. None of this is meant to change behaviour, but it makes the class harder to read and trust. The activity should do each step once, with clear and current idioms, and behave exactly as before.

Reading through the activity, the setup block loads many string preferences into fields, then parses "vishesh" into maxValue twice on consecutive lines with the same expression. It also reads "invoked" into invokedKey. In the content setup, it calls setContentView(R.layout.attacking), then initResourceLists(), then setContentView with the same layout again before looking up the gallery. In applyConfig, tryAds and the click handler that counts clicks, a local json string is pulled from "radheya", but the next line ignores it and calls prefs.getString("radheya", "") again to feed Gson. The cache-loading code assigns alloys with a cast from an int literal and checks json.toString().equals(""), although json is already a String. The Firebase listener falls back to new Long(defaultValue) when the remote value is null, and onCancelled shows a Toast with the literal 1 as its duration.

None of these is a functional bug. They are redundancy and stale idiom. Parsing the same preference twice is harmless but noisy. Re-reading the preference after caching it in json works only because nothing writes "radheya" between the two reads, and it hides the fact that the local was meant to be used. new Long(...) is deprecated, and autoboxing defaultValue produces an equal Long, so the later cloudValue.equals(alloys) comparison behaves the same. Toast.LENGTH_LONG has the value 1, so naming the constant keeps the same duration and states the intent.

I prefer to use the local json in all three config parsers rather than drop the local and keep the inline read, because the local already exists and reads better. The same goes for using 0L and plain json.equals("") in place of the cast and the toString call. I am not adding a helper to share the three config-loading snippets. That would be a larger refactor than this cleanup calls for.

Two removals need a closer look before I commit to them. First, I want to drop the "invoked" read. I still need to check that invokedKey is not read anywhere else in the class. If it is, removing the assignment leaves it at its default value and changes behaviour. Second, I want to drop the second setContentView. It re-inflates the layout, discarding any view state that initResourceLists set up on the first inflation. Keeping only the first call is correct as long as initResourceLists just builds resource lists and does not rely on a fresh inflation afterwards. That probably holds, since the gallery is found after both calls either way, but I should confirm it by reading initResourceLists.

A test should pin down that behaviour is unchanged. When "radheya" is empty, alloys stays 0 and the cache is not filled. When it holds JSON, the cache and config parse the same as before. A null remote version still falls back to defaultValue and compares correctly against alloys. The cancel Toast still shows with long duration. The gallery still finds its views after setup.